Loading the chat history screen reaches its database through an unrelated mutation-policy singleton rather than the app's own accessor for stored data. That coupling is confusing and fragile. History should load the same way as before, newest first, through the app's normal data entry point.

Today the coroutine rethrows any failure result, then takes the fragment's context and asks DefaultMutationPolicy.instance.getDatabase for the chat history DAO. It then runs "SELECT * FROM chat_history ORDER BY date DESC" and casts the DAO's database to ChatHistoryDb_Impl. A mutation policy has no obvious reason to own database access, so history loading depends on a class whose role is unclear. I will call AppPrefs.get with the fragment's context instead. It is the accessor the rest of the app probably uses, and it returns something with getChatHistoryDao. Only the lookup changes. The failure check, the query, the zero bind count and the cast all stay.

The cast is the risk. Whatever AppPrefs.get hands back must expose a DAO whose database really is a ChatHistoryDb_Impl. Otherwise this throws at runtime. I still need to check that AppPrefs.get returns the same single database instance, and not a second one over the same file. I also need to find any other callers of DefaultMutationPolicy.getDatabase. A test should load history from a fragment and confirm the rows arrive in descending date order. It should also confirm that repeated calls share one database instance.